In a chat module of an app not yet shared, a sent message should appear together with the studio's sample reply, and that reply, as another user's left-hand bubble, should show its sender's name. Today this is unreliable, so the preview misrepresents how a real chat looks.

Right now sendMessage adds the local placeholder message labelled with AppContextProvider's current user's display name. Without a shared db, it inserts the sample reply only when messages.size() equals 1. That guard probably fails whenever the list already holds something at the first send, so the sample reply never appears. Reading the current user also assumes one is set, which in a studio preview is probably not guaranteed. ChatAdapter sets the sender name on every bubble, including right bubbles, whose layouts have no name to show.

I'll drop the size check so the sample reply (resetUserName, a time two minutes back) always goes just before the sent message. I'll also give the placeholder an empty name, since the user's own right bubble never shows one, and have ChatAdapter set userView only for left bubbles. A test should build a studio app with a chat module, leave design mode, and send "Hello all". It should then check that the list reads a "User" plus hex sender, the sample text, and then "Hello all" with an empty name.